The Hilt base activity for the payment cards screen imports Hilt and AndroidX helpers from short package names like contextaware, factories and hilt. Those packages don't match where the libraries actually live, so the file won't resolve. It should import from the real library packages, as the other Hilt activity bases are being made to do.

Right now this base class, which extends ObservingActivity and works with PaymentCardsInjector, gets OnContextAvailableListener from contextaware and DefaultViewModelFactories from factories. It gets GeneratedComponentManager and UnsafeCasts from hilt. The dagger.hilt.android.internal.managers imports for ActivityComponentManager and SavedStateHandleHolder already use full names. So the file mixes full package names with short, unclear ones that probably don't match any real package. The fix is to point each import at its real home: androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal.

I'm only changing import lines and not the code that uses these types, so the simple names in the class body can stay as they are. Sibling activities are being fixed the same way. Some of them also use short names inline, such as oj.b_2 in an implements clause, so the rest of this file probably needs a check for any fully qualified short-package references. The best test is that the module compiles, and that injection still runs once the context becomes available.